ThankYouActivity still calls opaque helpers: `trackScreen`, and `t()` with `d(true)` for the action bar. Together these make it hard to see what the screen does. Its analytics screen setup and up-navigation should read plainly. That brings it in line with the other activities that are moving to clear, standard names.

ThankYouActivity's onCreate registers its analytics screen through `trackScreen(AnalyticsEvent.EventCategory.ThankYou)` before `super.onCreate`. It then fetches the action bar with `t()` and calls `d(true)` on it when that is non-null. The single-letter names don't say what they do, but the pattern matches what the sibling activities, such as TutorDetailActivity and TutorListActivity, are moving to. So I read `t()` as the support action bar and `d(true)` as enabling the home-as-up display. The fix is to call `setAnalyticsScreen` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` directly, the same way those siblings do.

The ordering stays as it is: the analytics call comes before `super.onCreate`, and the null guard on the action bar remains. ThankYouActivity never called the `g(true)` home-button call, so I won't add `setHomeButtonEnabled` here. VTActivity probably has to expose `setAnalyticsScreen`, which still needs a check. A test should confirm that the Up arrow appears and that the ThankYou screen category is still recorded.